In the upgrade check of the book database helper, the existing database file is opened with a bare 0 for the open flags, so the code only makes sense because of a comment. The file should be opened read-write in a way that is self-explanatory and easy to maintain. The behaviour must stay the same.

Right now upgradeIfNeeded opens the file at app.getDbFilePath() through SQLiteDatabase.openDatabase with a null cursor factory and a literal 0 for the flags. A comment explains that 0 means read-write. The code then compares BaseApp.Companion.getDbVersion() against existingDB.getVersion() to decide whether an upgrade is due. The literal works because OPEN_READWRITE is defined as 0, but anyone reading the call has to trust the comment. If someone later changes the flags, the comment and the code can drift apart.

I will pass SQLiteDatabase.OPEN_READWRITE by name and shorten the comment to the intent that is left: the file is opened directly, bypassing the helper's own version handling. The named constant is better than the number plus a comment because the code then says what it does by itself. The value is identical, so nothing else needs to change. The null check on existingDB and the version comparison stay as they are. Another bare 0 passed as flags elsewhere is probably worth checking for, but I haven't confirmed any exists. A test could open an existing file through this path, confirm it is writable, and confirm the upgrade branch still fires when getDbVersion is greater than the stored version.